The next-day indent amount in the BVM indents list can be computed with another row's MRP, because the price used for the calculation is shared across all rows of the adapter. Each row's amount should always be based on that row's own MRP (or zero when it is blank or zero).

Right now `unitPrice` is a field on the adapter, and its own comment says it is shared by all rows. `onBindViewHolder` overwrites it with the MRP of whichever row is being bound, and the next-day-indent step multiplies by it. If that step runs later, for example from a text watcher or listener attached during binding, it probably reads whatever the last bound row left in the field, not the price of the row the user is editing. With recycling and scrolling, that ordering is unpredictable. Making the price a local variable declared inside the bind method fixes this, because each row's computation closes over its own value.

I leave it uninitialized so the compiler enforces that every branch assigns it. The branch that handles a blank or zero MRP probably already sets 0, and that needs a quick check. Assigned once per path, the local stays effectively final, so any lambda or anonymous watcher can capture it. Nothing else appears to reference the field, but that needs confirming. A test should bind two rows with different MRPs, then edit the first one, and assert that its amount uses its own MRP. It should also cover a row with a blank MRP, which should come out as zero.